On the electronic pass application screen, network failures are silently ignored: when a request fails, the user gets no message and the screen just does nothing. Separately, choosing routes can crash the screen if the assembled road name or ID text ends up empty. Failures should be reported to the user, and route selection must never crash.

Several request callbacks in ElectronicPassApplyActivity have empty error(String message) bodies, so any failure from the server or network is swallowed and the user has no idea why nothing happened. The simplest fix is to show the message through showToast(message), which the activity already has from RootActivity. The other screens being touched in the same pass do the same thing (RegisterActivity's error handler, and the non-success branches in the pass list, payment web and car list screens), so this keeps the behaviour consistent. I'm not adding retry logic or dialogs here. A toast matches the rest of the app.

In the route-selection callback, the code builds comma-separated strings for names (sb) and DLDM codes (sbID), then strips the trailing comma with substring(0, length() - 1). If nothing gets appended, length is 0 and substring throws. Clamping the end index with Math.max(0, ...) gives an empty string instead of a crash. That means roadLineEdit is cleared and RRoutesDLDM becomes empty, and submission validation probably should catch that, which still needs a check. A test should pin down that an empty route selection produces empty strings without an exception, and that a non-empty one has no trailing comma.